The project-level product enum in de.syrezo.rubens.project is being renamed to ProductType, and the product-feature enum to ProductOption. Related types move at the same time, for example delivery formats and string utilities. The quantity checker, which compares actual and reference shipment counts for Infopost National, Katalogeinzelversand and Infopost International, still imports and uses the old Product enum. Once the rename lands it will no longer compile. It needs to use the renamed type, and its validation behaviour and messages must stay exactly as they are.

The quantity checker has three private methods: addInternationalChecks, addKatalogChecks and addNationalChecks. Each asks both actualCalculator and referenceCalculator to calculate for one constant of the product enum, passing the order's shipments and part deliveries. It casts the result to a product-specific class: InternationalResult, CatalogDispatch or PackagingUnit. It then builds a prefixed MessageCollector from that constant's getDisplayName(order.getConfig()). Each of these steps names the enum through the import of de.syrezo.rubens.project.Product.

The trigger is a project-wide rename. The product enum becomes ProductType and the feature enum becomes ProductOption, both still in de.syrezo.rubens.project. The same sweep moves a few other types, such as DeliveryMode becoming ShipmentFormat and a new home for StringUtils. The postage table model and DialogpostProduct already reference ProductType.INFOPOST_NATIONAL, KATALOGEINZELVERSAND, INFOPOST_INTERNATIONAL and so on. So the constant names stay the same and only the type name changes. This class has to follow along, or it breaks the build.

I will do the plain mechanical rename. I will swap the import for de.syrezo.rubens.project.ProductType and qualify the nine uses with the new type name. I could add an alias or a static import of the constants to shorten the call sites. But the other files in the sweep write the type out in full, and keeping the same style makes later reading easier. Keeping a deprecated Product type around as a bridge would defeat the purpose of the rename. This class only uses product types; it has no feature or format references, so ProductFeature and DeliveryMode do not affect it.

The part that needs care is the casts. The comment in addInternationalChecks says each cast must match the product passed. Since the constants keep their names, each method still passes the same product, and the casts to InternationalResult, CatalogDispatch and PackagingUnit stay correct. The calculator's calculate signature probably now accepts ProductType as well. I should check that, though the other files strongly suggest it. getDisplayName(config) is still called on the constants, as the dimension validator also does, so the message prefixes should read the same.

Nothing else in this class changes. The comparisons stay as they are: actual.getSendungen() is compared with reference.getSendungen(), and the national path delegates to addDeviationNotices with sendungenPercent. The German error text stays as it is too. Other users of Product elsewhere in the project still need to be found and migrated. The compiler will find any I miss.

Because behaviour is meant to be the same, a test should pin down the output rather than the types. For the international and catalogue products, an order with more actual Sendungen than the reference should still produce the "Die Anzahl der tatsächlichen Sendungen kann nicht erhöht werden." error, under a prefix equal to that product's display name. For the national product, a rise below the threshold should not be reported, while one above it should. A test should also confirm that each calculator call receives the matching ProductType and that no ClassCastException occurs. That guards the one invariant that the comment points to.